The in-progress order map screen no longer builds against the current UI and service modules. Its layout binding, the view-model factory type, and the order list item type it uses have all moved or been renamed. Several view ids it reads have changed as well: the root container, the connectivity indicator, and the included origin and destination partials. Other screens are being brought into line at the same time. The screen should compile and behave exactly as it does today: the same bottom-sheet sizing and peek math, the same pick-up and delivery frame visibility, and the same fade controllers.

This fragment draws a map with a bottom sheet for the order in progress. It measures the sheet's slide position as the root container's height minus the sheet's top, clamped at 0. It works out a slide percentage against that root height minus the order abstract frame. It also shows either the origin partial or the destination partial, depending on whether the task's display type is PICK_UP or DELIVERY. All of this goes through a generated view binding that no longer matches the layout module. The injected view-model factory type and the `OrderListItem` import point at names that have moved too.

So the cause is a rename across modules, not a logic fault. The binding class now lives under `app.ui.binding` as `MapBottomSheetBinding`. Its root view id is `coordinatorLayout` instead of `rootLayout`. The connectivity indicator id is `connectivityIndicator` instead of `connIndicator`. The included partials are `originPartial` and `destPartial`, where the screen still refers to `partialOrderDetailOrigin` and `partialOrderDetailDest`. The factory nested in `InprogressOrderMapViewModel` is `ViewModelFactory` now, not `Factory`. `OrderListItem` sits under the order list content package. The sibling screens show the same pattern: bindings under `app.ui.binding`, a root of `coordinatorLayout` or `contentRoot`, and `connectivityIndicator`. That gives me confidence the new names are right.

I could add a layout alias or a typealias to keep the old names working, and leave this file alone. But the other screens are being moved to the new names directly, and keeping two names for the same view invites drift. So I'll update the references in place. The inner ids `originFrame` and `destFrame` keep their names. Only the include ids change, so the nested access stays the same shape.

The arithmetic must not change. The clamp `max(... - bottomSheet.top, 0)` and the `min(progress / totalHeight, 1f)` cap should keep reading from the same container, just under its new id. If the renamed root turned out not to be the view the sheet is laid out in, the position math would quietly go wrong. So I need to check that `coordinatorLayout` in the new layout really is the sheet's parent. One more thing: `totalHeight` can be zero before layout. That risk exists today and this work doesn't touch it. The visibility toggles and the four `ViewFadeController` instances should bind to the same frames as before, with the abstract frame visible at start and the origin and destination frames hidden.

Beyond this file, I have to confirm a few things. The Dagger module has to provide `InprogressOrderMapViewModel.ViewModelFactory`. The `OrderListItem` type in its new package needs to be the same one `orderDetailFragment.trySendListItem` expects. `AbstractMapFragment` also needs a look, because this fragment overrides `connectivityIndicator` while the order map screen overrides `connectivityView`, and I should make sure the override name here still matches the base class. The `backButton` used as `routeFab` keeps its id and needs no change.

For tests, a Robolectric or instrumented test should inflate the fragment and check three things. First, a PICK_UP task shows the origin frame and hides the destination frame, and DELIVERY does the reverse. Second, the peek height still equals the abstract frame plus the handle. Third, dragging the sheet past the peek moves the slide percentage from 0 up to its cap of 1. Beyond that, a clean compile of the module is the main check.